The rating dialog's click handler calls helpers whose names say nothing about what they do: s2.e.d.b, s2.f_2.a, and the androidx.appcompat.app.d_2.a builder with its single-letter methods. It also calls CalnolinApplication.setRatingCounter and reads a HomeActivity.NONE value that is never used. This handler should be brought in line with the rest of the app so that it reads clearly and builds against the current CalnolinApplication API and the public AppCompat and Play Services APIs. Its behaviour must stay the same: reset the rating counter, dismiss, and for ratings of four or more offer a Play Store review when Play services are available.

When a button is clicked, RatingDialogListener resets the stored rating counter for the dialog's context to 0 and dismisses the dialog. If the star rating is at least 4.0, it checks whether Play services are available, which is probably what s2.e.d.b(context, s2.f_2.a) == 0 does. In that case it inflates play_store_review_view into a DialogTheme dialog with yes and no buttons, which carry PlayStoreReviewListener and RatingSkipListener. It also assigns HomeActivity.NONE to a local that nothing reads.

The application class now exposes savePromptForRating(Context, int), which writes preference_key_prompt_for_rating, so the counter reset should go through it. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0, and 0 is SUCCESS. The obscure builder becomes AlertDialog.Builder, and its calls map to setView, setPositiveButton, setNegativeButton and create. I am assuming f, d, c and a correspond to those calls, because the arguments line up: a view, then yes with PlayStoreReviewListener, then no with RatingSkipListener. AboutUsActivity gets the same kind of rewrite with its action-bar calls. I will drop the dead HomeActivity.NONE read and its import. setCanceledOnTouchOutside(false) and the early return stay as they are.

A test should cover three things. First, any click writes 0 to the prompt-for-rating preference and dismisses the dialog. Second, a rating of exactly 4.0 with Play services available shows the review dialog, and that dialog cannot be cancelled by touching outside it. Third, a rating below 4.0, or Play services being unavailable, skips that dialog and falls through to whatever the rest of the method does, which I still need to check.